Tapping follow or unfollow on a basketball live match flips the star straight away. When the server rejects the request, or the request fails outright, the star stays flipped. The list then shows a state that does not match the server. The user believes a match is followed, or unfollowed, when it is not. When a follow request does not succeed, the row should go back to the state it was in before the tap. Football lists need the same fix.

Today the click handler in BasketballLiveFragment calls followMatch with only the match id and an action: 2 unfollows and 1 follows. It then flips entity.isFollow and notifies the adapter before any response arrives. If the server answers with an error, the callback shows a toast and nothing else. The onFailed callback is empty. Either way the flipped flag is never undone, so the UI drifts from the server. The cause is the optimistic update having no rollback path.

I am passing the entity itself into followMatch instead of the id, so the callback can reach the row it changed. The id is still read from the entity for the params. I could look the row up by id in the list again, as FootballMatchListFragment has to do with allMatches2. Here the entity is already in hand, so a lookup is not needed. The rollback does not need to remember the old flag, because the action encodes it: what == 2 means the match was followed before the tap. So the restore helper sets isFollow to that and notifies the adapter, guarded against a null adapter. I call it both in the error branch and in onFailed. The success path stays as it is.

A test should cover three cases. On an error result, isFollow returns to its pre-tap value for both follow and unfollow. On a network failure, the same happens. On success, the flipped value stays.